The ice palace in Perma Frost depends on the `minecraft:true_ice` block tag. Placing and breaking are blocked there, and palace mobs spawn only on true ice in the ring. The tests never check that the mod's real true ice blocks carry this tag. Instead they attach the tag by hand, either to a throwaway block or temporarily to the registered bricks. A missing or wrong tag entry would still pass every test while breaking palace protection and spawning in game. The tests should use the mod's actual true ice blocks, and those blocks should carry the tag through the mod's own data.

Right now `PalaceProtectionTest` builds its own `TRUE_ICE` as a plain `Block` and, in a static initializer, pushes a `BlockTags.create` key for `minecraft:true_ice` into its `tags`. `MobTest.palaceMobsSpawnOnTrueIceInTheRing` does something similar. It takes the registered `TfdModBlocks.TRUE_ICE_BRICKS`, adds the same tag, places it at x 10, 20 and 60, runs its spawn assertions, and removes the tag in a `finally`. So both tests check the procedures' logic against a tag the test itself invented. Neither checks that the blocks players actually meet are tagged.

The underlying need is that tag membership should come from the mod's data, not from test setup. I want to drop the hand-made block and the tag injection, and use `TfdModBlocks.TRUE_ICE.get()` and the plain `TRUE_ICE_BRICKS` directly. The tests then fail if the tag data is missing or misnamed. I could instead keep the injection and add a separate test asserting tag membership. That would still leave the behavioural tests running on a fake block, and the mutable-tag bookkeeping would stay: a static initializer that tags a test-only block, and a try/finally that has to undo the tag on the shared bricks. Relying on the real tag removes both.

For this to work, the tag definition for `minecraft:true_ice` probably needs to list both true ice and true ice bricks. The test world also has to resolve registered blocks' tags from that data when `TfdModBlocks` is loaded, which still needs a look. If it doesn't, the fixtures need a small change so real tags apply. `STONE` stays as a local untagged block, which is fine as the negative case because it should never match.

The tests should pin down the same behaviour as before, now on real blocks. Breaking true ice inside the palace without the necklace is cancelled and sends "§8A strange force dissipates your power of destruction". The parameterized cases keep their expected outcomes for in/out of Perma Frost, true ice versus stone, and with or without the necklace. Ice ghouls and ice spirits still spawn over bricks at x 20, but not in the inner court, outside the palace, or where there is no true ice below.